The gradient dialog fetches every label, combo-box entry and border title from ResourceManager by passing the literal number 19 as the resource bundle identifier. The same bare 19 appears throughout the chart property panels. Nothing in the code says which bundle 19 is, so readers cannot tell what the number means, and a typo would silently pull strings from the wrong bundle. I want these lookups to refer to the bundle by a meaningful name. What users see must not change: the same strings in the same order, including the gradient style entries whose order is stored in saved styles.

Right now GradientDialog calls ResourceManager.getString with the integer 19 in every lookup it makes. That covers the four gradient style entries in grStyleChoice, the "VIEW_NAME_PROPERTY" title on the property panel's TitledBorder, and the labels for visible, style, angle, extent and, when m_isColorShow is set, color. The number works, but it carries no meaning. A reader has to guess that 19 selects the bundle holding the graph and chart strings. Nothing stops someone from typing 91 or 18 by mistake, and the result would be a missing or wrong label at runtime, not a compile error.

The same literal is spread across LineProperties, BubbleProperties, PieProperties and other property panels. So this is a project-wide readability problem, not something local to one dialog. That is why I am doing it through ResourceManager itself rather than giving each file its own private constant. Local copies would just multiply the chance of drift. ResourceManager.GRAPHEX is the shared name, and every caller refers to the bundle through it. I need to confirm that GRAPHEX in ResourceManager holds exactly 19, so every lookup resolves to the same bundle as before. If it holds a different value, the whole change turns into a behavioural regression.

One option is an enum, or a typed getString overload per bundle. I am not taking it. It would change the ResourceManager signature and ripple through callers well beyond these panels. An int constant keeps the existing getString(int, String) API untouched, so the change is a pure substitution with no change in behaviour.

The edge case I care about most is in grStyleChoice. The existing comment warns that item order sets the style index stored in grStyle, and that saved styles depend on it. I am only replacing the first argument of each call. I am not touching the order of the linear, conical, radial and square entries, or their keys. The same applies to order-sensitive lists elsewhere: the back/middle/front position boxes and the computation-type list in BubbleProperties, which appears to line up with the m_computType array. The color label is still added only when m_isColorShow is true, and the note about the hidden chooser and okClicked still holds, because that logic is unchanged.

Other changes follow from this one. Every remaining getString(19, ...) call across the property panels should switch to the constant in the same pass, so the codebase does not end up half-converted. Files I am not editing directly still need a search for the bare literal. I should also check whether other bundle numbers are passed as literals elsewhere and deserve constants of their own, but that is a separate concern.

For testing, no user-visible behaviour should change, so a test should pin down equivalence. ResourceManager.GRAPHEX should equal 19, and getString with it should return the same text as before for representative keys such as LABEL_GRADIENT_LINEAR and VIEW_NAME_PROPERTY. Building GradientDialog should give grStyleChoice four items in the linear, conical, radial, square order, so the stored style indices keep their meaning. A grep-style check that no getString(19 calls remain would guard against regressions.